Reading a JSON array into a list fails with a NullPointerException when the element adapter hands back no value for an entry, for example a JSON null inside the array. The list reader should tolerate such entries and store null in their place, so parsing finishes instead of crashing.

In ListAdapter2's read loop, each element is read with elementAdapter.read(gson, in), and getValue() is called on the result straight away before the cast to T and the add to the list. If the element adapter returns null, probably for a JSON null literal or a value it cannot map, that dereference throws. The whole list read is lost even though the rest of the array is fine. The comment above beginArray only promises that the list itself is never null, not its elements.

I keep the result in a local typed as Value and add null to the list when it is null. Otherwise I unwrap it as before. This needs the Value import. Skipping null entries is another option, but it would shift indices and quietly drop data, so I keep them. A test should read an array such as one with a null in the middle and check that the list has the same length, with null at that spot and the other elements intact.